The weekly schedule gives wrong answers. Asking whether it falls in a range in a month other than the one it was stored in tests the wrong weekday. A Wednesday, 17/01/2024 at 10:00, is not found in 12/03–14/03, although Wednesday 13/03 is in that range. The query also changes the stored date, so later calls and any copies sharing it see a different value. Separately, the last weekly period runs to the end of its week instead of stopping at the requested end date, so repetitions after the end date still count. Both must follow the request exactly.

Right now `enHorario` in the weekly schedule works directly on `this.diaYHora`. It steps back a week at a time until the day is at most 7, then sets the month and year to fechaDesde's, and scans forward week by week from there. The existing comment already warns that these steps reassign and mutate the field itself, which copies may share, and that `diaYHora_Long` is left unchanged. So a call can leave the stored date different from what was saved.

The weekday bug comes from the month change. Stepping back by whole weeks keeps the weekday. Setting a new month keeps only the day number, though, and the 3rd of January and the 3rd of March are different weekdays. From that point every candidate is on the wrong day whenever the new month starts on a different weekday from the stored one. I will first copy the field into a local `Date` and record its weekday with `getNumeroDeDiaDeLaSemana`. After setting the month and year, I advance one day at a time until the weekday matches again. The day started at 7 or less and can move forward by up to six days, so it may reach 13. If it goes past 7, I step back one week. That keeps the start in the first week of the month, which is what the following week-by-week scan expects. The stored date is never touched.

I prefer this to skipping the month change and reasoning in whole weeks from the stored date. The existing scan is built around a first-week start in fechaDesde's month, and this fix keeps that structure. Setting the month while the day is at most 7 still cannot roll into the next month, and setting the year afterwards is also harmless at that day.

In `getPeriodosDeTiempo` the last period's end is currently `obtenerUltimoDiaDeLaSemana(fechaDeReferencia)`. Only fechaHasta's week count matters, so a reference later in that final week still counts. I will make the final iteration, `i == semanas - 1`, end at fechaHasta's day at 23:59:59.999, mirroring how the first period starts at fechaDesde. That needs a new `FechasDAO.obtenerUltimaFechaDelDia` helper built on `finDelDia`, null-safe like its neighbours. The semiannual schedule has the same two problems: it mutates its own reference date and its last period runs to the end of the semester. It should get the same treatment, and its `enHorario` should also check the same day six months earlier. I will update the comments on both classes to match.

The tests need to pin down four things. A Wednesday stored as 17/01/2024 10:00 is found in 12/03–14/03 2024, and afterwards `getDiaYHora()` still reads 17/01/2024 10:00:00.000. For 18/01–31/01 the second period now ends at 31/01/2024 23:59:59.999 instead of 04/02. For 22/01–29/01 only one period comes back, because Wednesday 31/01 falls after the end date. That last case probably depends on periods being kept only when they contain their reference, which I should confirm.